Several local variables in the splash screen have cryptic or misleading names: ch_logoName, ch_logo and oo. The same kind of naming shows up in other activities. This makes the download setup and the intent-extra code harder to read. In the nested branch it is also easy to confuse which value is the download key and which is the URL suffix. The wanted outcome is descriptive names throughout, with no change in behaviour, so future maintainers can follow the code at a glance.

In SplashActivity, when the language code is not exactly two characters long, the code builds a name from CodeConverter().convert(...) plus the lowercased language and a "-p" suffix. It passes that name as both the key and the URL tail to startDownload. Inside the branch that, as the comment notes, is always true here, a second variable ch_logo holds only the converted prefix and becomes the download key. ch_logoName is reassigned to prefix plus language plus suffix and used for the URL. The two names look alike, yet one is a key and the other a full resource name. Further down, an empty JSONArray called oo is serialized into the "list-array" extra. I am only renaming: ch_logoName becomes channelLogoName, ch_logo becomes channelLogoKey, and oo becomes emptyList. Each name now says what the value is.

I am deliberately not removing the redundant always-true condition or merging the two startDownload calls. Those would change which downloads happen and with what keys, and this is a readability pass only. The converted string stays unread and untouched. The reassignment of channelLogoName inside the nested block must still compile, so the outer declaration stays in scope. The matching renames in UserSettingActivity, MovieViewActivity and TamilActivity follow the same rule. For tests, the useful check is that startDownload still receives the same keys and URLs for two-character and longer language codes, and that "list-array" still carries an empty JSON array.